The cancel and destroy tests for a running download hang on the desktop JDK. Cancelling calls disconnect(), which waits for the stalled read to finish, but the stub server only releases /stalled when the test ends. The tests need to run to completion on the desktop JVM, as they do on Android.

Right now startStalledDownload requests /stalled and waits for the 100-byte progress event. The server then holds the response on the static stall latch, and the comment says only the test's end releases it. cancelAudio and handleOnDestroy run on the test thread and cancel the connection. On Android, disconnect() ends a read in progress. The desktop JDK's disconnect() waits for that read instead. So the call blocks, the latch is never counted down, and the test deadlocks.

I plan to add a whileStalled helper. It runs the action on its own thread and polls every 10 ms until that thread is WAITING, or until it is no longer alive in case it never blocks. It then counts down stall and joins the thread. Counting down before the cancel would let the download finish normally, so the wait has to come first. Both tests wrap their call in the helper, and the stall comment should mention it. The tests still pin down that downloadAudio rejects with "cancelled", and that cancelAudio resolves with an empty object.